The vertical reels feed cannot work with our story model as it stands. It reads and writes stories and their layers under its own names: whether a story may show, its seen flag, how long it was watched, whether it has a cart, its layer data, and what the user's last action opened. It also needs each story's share type from the server, falling back to a link share when the server sends none. Stories need to carry all of this so the feed builds and behaves correctly.

Today `StoryItem` knows its stored `seen` flag, `conditionsMet`, `hasProducts` and its `layers`, but none under the names the feed uses. It also ignores any `share_type` in the payload. `PeltedorLayer` is only a list of `items` and has nowhere to keep the URL or products that a user action opened. The group model gains similar feed names (`peltedorItems`, `currentItem`) alongside this, and `ShareType` now comes from `com.fentavio.peltedor`, so I import it from there.

I want plain aliases over the existing state, not duplicated fields. `isConditionSatisfied` reads `conditionsMet`, `hasCart` reads `hasProducts`, `layerData()` returns `layers`, and `PeltedorLayer.layers` returns `items`. `isSeen` reads and writes `seen`, so the group's `seen` rollup still agrees with it. Kotlin would give `isSeen` a setter called `setSeen`, which clashes on the JVM with the setter of `seen`. So I pin it with `@set:JvmName("setIsSeen")`. `sessionTime`, `parseError`, `actionUrl` and `actionProducts` are runtime state only. They have backing fields, so they must be `@Transient` with defaults, or serialization would start emitting them. The aliases have no backing field and stay out of the JSON on their own.

`share_type` is nullable with a default of `ShareType.Link`. A missing key therefore means a link share, while an explicit null stays null, and the feed has to cope with that. Tests should check four things. Decoding without `share_type` yields `Link`. Setting `isSeen` flips `seen`. The new transient fields never appear in encoded output. Stories still decode as before. How the feed's other callers use these names still needs a look.